In Tab1Presenter.sayHi, the action type is compared against bare numbers (1, 2, 3), and the comments describe them only as "type 1/2/3". The adapter that passes these types has named values for them. The presenter should check against those shared names, so the two cannot silently drift apart. Readers should be able to tell which action each branch handles.

Right now sayHi sends a hi when type equals 1 and a like when it equals 2, and does nothing for any other type. Inside one response callback there is also a guard: if type is not 3 it returns true, and since that callback only runs in the type 2 branch, no type gets the row update and the local message. The numbers are magic values. They probably mirror tags that Tab1ListAdapter hands to the click callback, but the presenter has no compile-time link to them. If someone renumbers the adapter's tags, the presenter branches break quietly.

I want to refer to Tab1ListAdapter.HI_TAG, LOVE_TAG and NOTE_PRAISE_TAG directly rather than add a second set of constants here, so there is only one source of truth. I still need to confirm that these constants hold exactly 1, 2 and 3, and that their types can be compared with int. Otherwise the behaviour would change. The comments get updated to use the tag names. A test should check that each tag routes to sayHi or sayLove as before, and that no tag reaches the row-update path.